The plan-remark screen, like several other fragments, still builds against an in-house message bus, the old toast helper name and the old import path of the message-group detail screen. The project is moving to the standard event bus, the unified toast call and the relocated message-group fragment. This screen should compile against those and behave exactly as before. The empty-input toast and the refresh notification after saving must keep working.

Today EditOrPreviewHealthInterventionPlanFragment imports MessageGroupDetailFragment from com.module.common.ui.fragment and imports eventbus.MessageBus. After a successful submit it posts a Message with what = 70000 through MessageBus.getInstance(), then pops back. When the trimmed input is empty it shows a warning through ToastUtils.showToast and returns. The same migration is happening across other fragments: they switch to org.greenrobot.eventbus.EventBus.getDefault().post, call ToastUtils.show and import MessageGroupDetailFragment from com.aldenex.medical.provider.patient_manager.message. This file has to follow, or it won't build once the old names go away.

I'll keep this mechanical. I won't add a typed event class in place of the raw Message. Subscribers elsewhere probably still filter on what = 70000, so the payload and the code stay the same and only the bus changes. The open question is whether those subscribers are registered on EventBus.getDefault() with a method that accepts Message. If they aren't, the post reaches nobody and the screen behind this one won't refresh. That needs checking in the receiving screens. A test should pin down two things: submitting a non-empty remark posts one Message with what 70000 on the default bus, and blank or whitespace-only input shows the please_input toast without sending anything.